When the bonus categories load as an empty success, the tix screen should navigate back instead of sitting on a blank list, while any other result should be shown as usual. Today the collector that handles this cannot reliably drive the view model's navigation and state, so the Back request can be lost.

EvmeTixViewModel keeps navigationChannel and stateFlow private and exposes only the read-only navigationFlow and categoriesState. BonusSectionsCollector, a separate class, has to write both: it posts Back for an empty CategoriesState.Success and otherwise assigns the state. With those fields private it cannot reach them. I could add forwarding methods on the view model, but making the two fields internal is smaller. It keeps them inside the module, and outside callers still see only the read-only flows.

In the collector, trySend never suspends, and its own comment says the Back request is dropped if the channel cannot take it. I'd rather use SingleLiveEventFlow's post, though I still need to check that post keeps the event until someone collects it. A test should push an empty Success and read Back from navigationFlow within a timeout. It should then push a non-empty Success and check that categoriesState holds that value.